The multi-select send screen is handled by several callbacks: media upload, group share and vote. They reach the activity through a mix of differently named send methods: sendContent, sendFeed, sendPost and sendDiscover. The share-info field also has an unclear name, and upload failure goes through a separate failure hook. This makes it hard to tell which path each post type takes and what defaults it gets. Every post type should go through one consistent send entry point with the same defaults. The H5 share info should be clearly named. When a media upload returns no usable URL, the user should get the send button back.

Today, `handleResult` in `MediaUploadCallback` continues only when the URL list is non-null and non-empty and its first entry is non-empty. It then branches on `activity.shareType`:

- Type 2 builds a drawing JSON and calls `sendContent` with code 19.
- Type 5 serializes `activity.extraInfo` and calls `sendContent` with code 22.
- Type 6 with a `groupInfo` loads the group avatar and hands off to `SendResultHandler`, which calls a four-argument `sendPost` with code 23.
- A video branch builds a `videoInfo` from the first `MediaParams` and calls `sendFeed` with code 26.
- The default branch calls `sendContent` with code 4.

Separately, `VoteSendCallback` uses `sendDiscover` with code 25. If the upload yields no URL, the callback logs code 10001, shows the upload-failed toast and calls `onSendFailed`.

The cause of the confusion is that one activity has grown several near-duplicate entry points that all take the same content/code/urls/extra shape. My plan is to route every four-argument call (codes 19, 22, 23, 25 and 4) through `sendPostWithDefaults`. The video case needs explicit empty strings and an empty list, so it calls the five-argument `sendPost(26, "", "", videoJson, emptyUrls)` directly. `sendPostWithDefaults` is probably a thin wrapper over that five-argument form, but I still need to check that it fills the same defaults the old methods did. That check matters because `sendContent` and `sendDiscover` may not have been identical.

I am renaming `extraInfo` to `h5ShareInfo` because that is what it holds. Every reader of the field in the activity needs the same update. For the failure path I am calling `setSendButtonState(false)`; the comment describes this as re-enabling the send button. I need to confirm in the activity that `false` is the correct argument for that meaning, since the name alone is ambiguous.

Some edge cases stay as they are:

- When building the drawing JSON throws a `JSONException`, only `ErrorReporter.report` runs. There is no toast and the send button is left as it is, and I am updating the comments to say so.
- The `urls.size() == 0` check inside the type-2 branch sits behind the outer non-empty guard.
- `SendResultHandler`'s KDoc also needs its wording updated.

A test should pin each share type to its code and argument set:

- 19 with a null list
- 22 with the URL list
- 23 via `SendResultHandler`
- 25 from `VoteSendCallback`
- 26 with empty strings and an empty list
- 4 for the default branch

It should also check the failure path for a null list, an empty list and an empty first URL. Each of those should log 10001, show the toast and call `setSendButtonState(false)` once.